ChapterActivityTest seeds a cached chapter file for one chapter, but it writes that file under the context's storage directory. The app now keeps its book cache somewhere else, so the file the test creates is probably never found where the screen looks for cached chapters. The test should seed the cache at the app's real book-cache location.

The test inserts a book with three chapters. It then creates "book_cache/<folderName>/红楼梦 第3集" under context.storageDir, which it gets from app.util.CommonUtils. After that it launches ChapterActivity and inspects the recycler rows, presumably to check that the cached chapter is marked. If the cache root that ChapterActivity reads has moved to the shared config, CacheFiles.bookCacheRoot, the test is writing to a directory nobody reads. I should confirm that ChapterActivity, or whatever backs it, really resolves cached chapters from that root.

The fix is to build the File from CacheFiles.bookCacheRoot and keep the rest of the relative path unchanged, including the "book_cache/" segment. I also need to check that this root does not already end in book_cache, or the path would nest twice. The CommonUtils.storageDir import is then unused, so I replace it with the com.valtenix.smooth.config.CacheFiles import. Nothing else in the test needs to change. The test still has to pin down that only the third chapter shows as cached.